The solitaire sprite code is built on in-house wrappers (TextureImage, DrawBatch, Platform.files) while the rest of the game is moving onto libGDX types directly. Sprites should load and draw through the standard libGDX texture and batch APIs, so the card views plug into the libGDX application, stage and SpriteBatch without adapter layers.

TextureSprite today loads its image with a TextureImage built from Platform.files.handle, sets a linear filter through TextureImage.Filter, and draws into a DrawBatch. Everything around it is switching to libGDX. SolitaireScreen becomes an ApplicationAdapter holding a SpriteBatch, and DragHandler and HitBox take a Batch. So the sprite has to accept the same type. I'll construct a Texture from Gdx.files.internal and use Texture.TextureFilter.Linear for both min and mag. The public texture field becomes a Texture, and draw takes the Batch interface rather than SpriteBatch, so any batch implementation works.

The aspect-ratio and height logic stays as is. getWidth and getHeight still return ints, so the integer-division truncation noted in the comment still holds. The y-flip in draw keeps its meaning. Internal file handles resolve against assets, so asset paths probably need a check. Callers that read texture directly also need a look. A test should confirm that a sprite loads from an asset path, reports the texture's dimensions, and draws at screenHeight minus y minus height.